When the list held in the dispatch lambda's state is empty, the placeholder shown after it uses the wrong theme entry. It should use the shared general content style that other screens use, so empty lists look consistent. The file must also still compile once theme definitions move.

In DispatchLambda the state value is read again as a List, and only when it holds no items does I.s_2.f get called with the scope and ThemeDefaults.emptyContent. I want that placeholder to use ThemeDefaults.content instead. The likely cause is that the separate empty-content entry is being folded into the general content entry in other files, so the old reference would either fail to resolve or drift in style. I am changing only the argument and leaving the isEmpty check, and the placement after the list, as they are.

Beyond that, the file needs imports from O3 (g, k, l) and x.g. It also needs a file-level suppression of visibility and exposed-type diagnostics, because it reaches into internal members. Two imports both named g, O3.g and x.g, could clash, so I still need to check how the compiler resolves them. A test should confirm that an empty list renders the placeholder with content styling and that a non-empty list shows no placeholder.